TypeProvider hands out type descriptors by kind. Today it is written against a generic supplier interface and helper names for building type projections and class types that do not line up with the Kotlin runtime the rest of the module is moving to. Because of that, it cannot be passed where Kotlin code expects a zero-argument function, and its type construction does not go through Kotlin's own projection and reflection entry points. It should plug into Kotlin code directly and return the same types for every kind as it does now, including which types are nullable.

Right now TypeProvider implements Supplier and switches on its kind. Kinds 0 to 23 all return the non-null Promise2 type. Kind 25 returns a nullable String. The default branch, which covers 29 and any unlisted kind, returns a non-null String. Kinds 24 and 26 to 28 build parameterised types. They get invariant projections from TypeProjections.invariant after reading a ProjectionCompanion.INSTANCE into a local. Kinds 27 and 28 go through Reflection.classTypeOf on Map, with String keys and either non-null Object values (27) or nullable Object values (28).

The trouble is that Supplier, ProjectionCompanion, TypeProjections and classTypeOf are not the names Kotlin's runtime uses. Related classes are being moved onto Kotlin's types at the same time: LazyDescriptorProvider, ActionTask and FileSystemClassSupplier all switch to Function0. This class has to follow so that code expecting a Kotlin lambda can take it. I will implement Function0 and import KTypeProjection and kotlin.jvm.internal.Reflection. Each projection will come from KTypeProjection.Companion.invariant. For the Map cases I will use the Reflection.typeOf overload that takes a class plus projections in place of classTypeOf. I call invariant on the companion directly rather than through the local. I still keep the local companion read in each case so the branch bodies keep their present shape, even though nothing uses the local afterwards. Kinds 24 and 26 still call typeWithArguments and typeWithArgument. I need to check that those calls resolve against the Reflection class I now import.

The edge cases I care about are nullability and argument order. Kind 28 must stay identical to 27 apart from the nullable Object value. Kind 25 must stay nullable while the default String stays non-null. The Map projections must stay in key-then-value order. Implementing Function0 probably means the single accessor has to be the invoke method that Function0 declares. Any callers still treating this class as a Supplier need a look, and so does the header comment that calls it a Supplier.

A test should call the provider for every kind and check four things. Kinds 0 to 23 must return equal non-null Promise2 types. Kind 25 must be marked nullable, while 29 and an out-of-range kind must give non-null String. Kinds 27 and 28 must both be Map with a String first argument and differ only in whether the Object argument is nullable. The test should also check that the argument lists for 24 and 26 have two and one invariant entries respectively. Finally, it should confirm that a TypeProvider constant can be passed wherever a Kotlin zero-argument function is expected.